The generated view binding classes, the book reader page among them, still reference an in-house resource holder and a local view-lookup helper. They should use the SDK's standard generated resource class and the stock androidx view-binding lookup. That keeps them consistent with the rest of the project, and a layout or id change is then checked against the real generated resources.

Right now PagerBookReaderBinding inflates its layout through AppResources.layout.pager_book_reader. It resolves image_view and progress_bar through AppResources.Id and ViewLookup.findChildViewById(id, rootView). The lookups sit inside a labeled missingId block, and a failed lookup leaves the block with id set to the missing view's id. Sibling bindings for the home, flip animation, photo asset and music pages follow the same pattern, and the tab web view page does the same lookups through util.ViewBindings. So I am moving all of them together instead of adding a shim that forwards to the old names, since a shim would keep the odd indirection alive. The fix is to import li.yapp.sdk.R and androidx.viewbinding.ViewBindings, then use R.layout and R.id.

The androidx helper takes its arguments in the other order: rootView first, then id. Every call site has to swap them. The order matters more than the names, because both arguments are distinct types (View and int), so a mistake should fail to compile rather than misbehave. The rest of the control flow stays as it is. Lookups still run in the same order, so the first absent id is still the one reported, and the inflate-then-addView handling of attachToParent is left alone.

I still need to check whether anything else refers to AppResources or ViewLookup before either can be dropped. A test should bind a layout that lacks progress_bar and assert that the reported id is R.id.progress_bar.